Other parts of the app need to report ad-related events to AdEventTracker: ad item and slot reports, alternate ad loaded or missing, entry, home request and load, load start and end, main loaded, page changes, performance and refresh. The tracker has no entry points for these today, so those callers cannot report anything. Each event needs a way in that follows the existing tracking calls.

AdEventTracker is a final class, and its tracking methods, trackWin for example, take a Context and a varargs Object array. They pass the method's own name and the details to a private log helper. Nothing is sent anywhere beyond that log call. Code elsewhere, probably the ad loading and home screen flow that is changing alongside, now wants to call report-style hooks that don't exist yet. I'm adding one public method per event, each with the same signature and the same one-line body as trackWin, logging under its own name. Keeping the Context plus varargs shape means callers can pass whatever details they have, and if real reporting is wired in later, nobody has to change their calls.

I could write a single generic report(String, Object...) method instead. I'm not doing that because named methods match what the class already does and make call sites easy to search. Empty or null details are handled by log, the same way as today. I should check that every new caller uses exactly these names. A test only needs to confirm that each method forwards its name and details to log without throwing.